Deleting a room with RoomUtil.deleteRoom can fail partway. The error is only printed, and the caller is told nothing. The transaction still commits, so some devices or scenes may be gone while others remain. A failed delete should leave the room and its contents untouched and report the error to the caller.

Right now deleteRoom wraps its work in DaoSessionUtils.getDaoInstance().runInTx. The body reads the lists, deletes the devices, then the scenes, and the room last. The whole body sits inside a try/catch that calls printStackTrace and returns. Because the exception never leaves the Runnable, runInTx sees a normal completion and commits whatever deletes already ran. That leaves partial state. The comment above the block even documents this, saying runInTx "returns normally".

The smallest fix is to keep the logging but rethrow from the catch. A RuntimeException is rethrown as-is and a checked exception is wrapped. runInTx then rolls back and the failure reaches the caller. I could drop the try/catch entirely, but keeping it preserves the existing stack-trace logging. The comment has to change to match. Callers that assumed deleteRoom never throws probably need a look.

A test should force a failure partway through deletion. It should check that nothing was deleted and that the exception propagates.